The hook that activities override to route key presses to the hard keyboard listener instead of the scanner is named like a setter, but it only answers a yes/no question. That misleads readers and overriders. It should be renamed to read as a predicate, with routing behaviour unchanged.

In BaseActivity, onKeyDown asks setIsHardKeyboardAccepting(). When it returns true, the key code goes to dispatchHardKeyboardEvent and the event is consumed. Otherwise the existing else branch handles it. The default returns false. Overriders return baseContext.isHardKeyboardAccepting() or call the Kotlin helper from Java. Nothing in the function sets anything, so the "set" prefix suggests a side effect that does not exist. I am renaming it to acceptsHardKeyboardInput so the call site reads as a condition. I considered a Kotlin property instead, but the Java override in ProductPickConfirmationActivity would then need a getter-style name, so a plain protected open function is the smaller change.

Every override has to move in the same step, or it stops compiling: Kotlin requires `override` to match a parent member. The known overrides are SPAProductConfirmQuantitiesActivity, BaseQuantityInputActivity and ProductPickConfirmationActivity. I still need to search for any other subclasses. No behaviour changes, so a test only needs to pin down that onKeyDown consumes the key and dispatches it when the predicate is true, and falls through when it is false.